The monthly study-time bar chart on My Page mislabels its months whenever the server returns fewer than twelve months. Each bar should sit under its own month, and the last bar should sit under the newest month in the reply. With a full year this already works. With a shorter history, for example a new member with five months, the labels start just after the newest month. Every bar then shows a later month than the one it stands for. That misleads users about when they studied, so the labels must be right for any reply length.

In StudyFragment's response handling, the loop over the MyStudyData items leaves startMonth holding the month of the last item. That value goes straight into setChatData, which builds an XAxisValueFormatter with startMonth+1 as its first label. The comment there explains why: a 12-item list ending in month 5 reads 6..12, 1..5, so the last bar lands on month 5. That only works because twelve labels wrap all the way round. The bars sit at x = 1 up to the list size, and the last item is at x = list size. With five items ending in month 2, the labels start at 3 and the bars read 3 to 7, when they should read 10, 11, 12, 1, 2.

I want the first label to count back from the last month by the number of items. So the caller should pass the month just before the first bar, (startMonth + 12 - list.size()) % 12. For twelve items this is startMonth itself, or 0 when startMonth is 12, so the full-year case keeps its current labels. For five items ending in month 2 it gives 9, and the labels read 10..12, 1, 2. I considered giving the formatter the last month and the count, or changing setChatData's signature. Adjusting the argument at the one call site is smaller and leaves XAxisValueFormatter and setChatData alone. I also reword both comments so the loop's comment places the last item's month at x = list size, and setChatData's describes the first label as the month after startMonth.

Edge cases: the result can now be 0, where before startMonth was at least a real month. The formatter then starts at 1, which is fine, but I still need to check that XAxisValueFormatter wraps correctly across its whole start range. A list longer than twelve plus the last month would make the expression negative. The server probably never sends more than twelve months, but that is worth confirming.

For the test in MyPageTest, I pull the existing canvas-capturing code into a helper that records each drawn text as "align text color". A new test builds a reply of five months ending in the current month. It passes that reply to the StudyFragment found among the activity's support fragments through onResponseSuccess with "/myPageStudy.php". It then collects the CENTER-aligned labels from the chart, and the first five must equal those five months in order. I compare only the first five, because the axis may draw further labels past the last bar. The existing test still checks the current month under the last bar for the default data.